The login callback still logs through `common.log.printer.Logger` and overrides `onFailure`, while the shared response callback now expects `onError` and other screens log through `LogUtil`. The callback has to match both so that failed logins get the maintenance message and the project builds.

At the moment `LoginResponseCallback` extends `BaseActivity.ResponseCallback` and overrides `onFailure(Request, Exception)`. It logs the request and swaps an empty exception message for a maintenance notice, then passes to super. The base callback's failure hook is being renamed to `onError`. Once that happens, this override either fails to compile against `@Override` or is never called. In that case a blank error would never turn into the maintenance text. The other callbacks (update record, self-update, quarantine certificate) are moving to `onError` too. Most of them also switch to `app.common.LogUtil.log`, though `UpdateCheckCallback` uses `com.orhanobut.logger.Logger`.

I rename the override and its super call to `onError`. I also replace `Logger.d` with `LogUtil.log` in both the error path and `onSuccess`, so the log tags stay the same and the null-or-empty message check is not touched. A test should check two things: a null message or an empty message reaches `super.onError` as the maintenance exception, and a non-empty message passes through unchanged.